The player tests and the example program compare against bare numbers where named constants belong: event reasons are 0, tuner status is 1, and scan result is 4. This makes intent hard to read and fragile if the values change. They should use the library's named constants.

In the player test, the start, DCAS success and stop events are all checked with expect(type, 0). The 0 is the reason code, and it stands for "no particular reason". The fail path in the external-source test already uses a named reason, REASON_EXTERNAL_SOURCE_SI_FAIL. So the plain events should use DtvPlayerEvent.REASON_UNKNOWN in the same way. I would not relax expect to ignore the reason. A test that pins the reason still catches a start or stop that wrongly carries a failure reason.

The same cleanup belongs in the external-source test and the example. In the example, status == 1 becomes Tuner.STATUS_LOCKED and the scan loop's 4 becomes ScanCListener.SCANC_FINISHED, which need imports. This assumes each constant equals the literal it replaces. I still need to confirm REASON_UNKNOWN is 0, STATUS_LOCKED is 1 and SCANC_FINISHED is 4, so that the tests and example behave exactly as before.